Many screens each create their own Volley request queue and write their own teardown for it. The copies have drifted apart: some null the field after stopping, one uses synchronized access, one stops after calling the parent's onDestroy. The goods reservation screen is one of them. Queue creation and shutdown should be handled once and shared, not re-implemented and maintained screen by screen.

Right now ArivableGoodsReserveActivity keeps a private `queue` field. The submit path creates it lazily with `Volley.newRequestQueue(getApplicationContext())` the first time a request goes out, and `onDestroy` stops it if it exists. That same pattern is copied into other activities and a fragment, each with small differences. Every copy builds a fresh queue with its own dispatchers for its screen's lifetime. Keeping all of them correct is busywork, and it is easy to get one slightly wrong.

I'll remove the field, the `onDestroy` override and the `Volley` import here. In the submit method I'll fetch a local `RequestQueue` from an inherited `getRequestQueue()` and leave the request-building code as it is. I'm choosing this over tidying each screen's own copy because that would keep the duplication. The inherited accessor has to exist in BaseActivity, and for the fragment case in BaseFragmentActivity. I still need to check that it owns creation and any stop or cleanup, because this screen will no longer stop anything itself. I also need to check that every other screen that used a local field now compiles against the shared accessor. A test should confirm that submitting the reservation still sends the POST and runs the callbacks. It should also confirm that leaving the screen while a request is in flight does not crash or leave the dialog in a bad state.